The photo viewer misbehaves in three ways. The loading dialog can stay on screen indefinitely: it never goes away when an image fails to load, and it can get stuck or be dismissed wrongly when the user swipes to another page while an image is still loading. The record of which pictures the user opened in original size is not saved when the screen closes, so it is lost. The request that checks an image's file size also leaves its HTTP connection open. The dialog should always close, that record should persist per chat, and connections should be released.

For the current page, the pager's item setup calls showLoadingDialog when mPosition == position and then starts a Glide load into a SimpleTarget. onResourceReady checks mPosition == position again before it calls dismissLoadingDialog. That check runs later, after mPosition may have changed. If the user swipes away before the image arrives, the page that showed the dialog never dismisses it. If the user swipes onto a neighbouring page whose load is still running, that page dismisses a dialog it never opened. And if the load fails, nothing dismisses the dialog at all. I will capture the decision once in a final boolean, dialogShown, and use it for both the show and every dismiss. That ties the dismiss to the page that showed the dialog, not to whatever page is current later. I will also override onLoadFailed and call super before dismissing. Throughout, the placeholder stays as it is.

In onDestroy I will save openOriList through PreferenceUtils.setPrefList under KEY_OPEN_ORI_LIST + mChatWithID. This guards against a null list and runs before super.onDestroy. It probably matches how the list is read when the screen starts, but the read side and its key still need a look so the two agree. The file-size task opens an HttpURLConnection, returns getContentLength and never disconnects. I will hoist the connection variable out of the try and disconnect it in a finally block, so this happens on both the return path and the exception path. The return value does not change: the content length, or 0 on error.

Tests should cover three cases. A failed image load must close the dialog. Swiping away mid-load must still close the dialog that was opened. Loading an offscreen page must never dismiss a dialog. After the screen is closed and reopened for the same chat, the opened-original state should be restored.